The split-screen editor has a portrait tab and a landscape tab, but nothing checks that switching to the landscape tab really shows the landscape page with its own layout choices. This includes its default top/bottom selection and its own small-window option. If the landscape tab quietly kept the portrait choices, users would get the wrong layouts. I want a regression test that covers this.

The existing tests in SplitScreenActivityTest open the activity and cover things like the "合成失败" toast when composing fails. None of them touch the horizontal tab. My plan is to open the activity, then wait with RoutedApp.waitUntil until the vertical page's top/bottom layout exists and is selected. That way I know the default page has settled before I click. Then I click activity_split_screen_tab_horizontalTab and wait the same way for the horizontal page's top/bottom layout to become selected. Because fragments attach asynchronously, waiting on a selected state holds up better than checking right away.

After that, the test should pin down four things. The horizontal tab is selected and the vertical one is not. The landscape top/bottom layout is the default selection. The landscape left-top option carries the tag "horizontal_left_top", which is distinct from anything on the portrait page. The first child of fragment_horizontal_split_screen_layerLayout holds two children, which I read as two stacked layers. I expect this to need only the test file, but I still need to confirm that the view IDs and tag exist in the landscape fragment layout.